After a renderer crash, the embedded web view comes back as a new page, but downloads on that page stop working: starting a download no longer asks where to save the file. A recovered page should handle downloads exactly like the original one.

In EmbeddedWebView, the DisposableEffect keyed on webView closes `downloadsRef[0]` inside onDispose, then saves state and destroys the view. It reads the ref only when the dispose runs. When the renderer crashes and a new WebView replaces the old one, the old effect is disposed after the new page has probably already set up its own download handling and stored it in `downloadsRef[0]`. The teardown of the dead page therefore closes the live page's downloads. I could add bookkeeping such as a null check or a generation counter, but the simplest fix is to capture `downloadsRef[0]` into a local when the effect starts and close that local on dispose. Each webView then tears down only the downloads it began with. The save-state and destroy steps stay as they are.

For the test, I am extending the existing crash test in EmbeddedWebTest rather than writing a new one. The test already checks that the new webView differs from the old one and reloads the same URL. I will then fire `onDownloadStart` on the new view's download listener and wait until the activity has a pending started-activity-for-result. That pins down that the save prompt still opens after recovery.